In ZongjianZiliaoTaskListFragment, the code that recolors the tabs exists twice: once in the tab click handler and once in the ViewPager's onPageSelected callback. Each copy makes the chosen tab's label red with a visible underline, and makes every other tab black with a hidden underline. Because the two copies must be edited together, they can drift apart, and the tabs would then look different depending on whether the user tapped a tab or swiped. There should be a single definition of how a selected tab looks, with no change in behaviour.

Right now both the tab click listener and onPageSelected run the same loop over ll_tab's children. Each child is cast to a LinearLayout, its child 0 is read as the TextView and its child 1 as the underline View. The tab whose position matches is set to R.color.bg_red with its line VISIBLE, and the rest are set to R.color.font_black with INVISIBLE. The only difference between the two copies is the name of the variable compared against, index in one and position in the other. That is plain duplication with no reason behind it, and it is easy for a later edit to reach only one of the copies.

I'll move the loop into a private selectTab(int index) method in this fragment and call it from both places. The click handler still calls vp.setCurrentItem(index) first and then selectTab(index). That order keeps the existing comment true: the page switches, then every tab is recolored. I'm choosing a private method over an inline lambda or a shared utility class because FhysMyAssignFragment is being given the same selectTab shape. Keeping the two fragments parallel makes them easier to read side by side, and it avoids adding a cross-cutting helper.

On edge cases: setCurrentItem probably also fires onPageSelected when the page actually changes, so selectTab can run twice for one tap. That is harmless because the method is idempotent. The casts still assume the LinearLayout/TextView/View layout for each tab, as before. A test should check that after a tab tap and after a swipe, exactly one tab has red text and a visible line, and all others are black with INVISIBLE, not GONE, lines.